When the exception bottom sheet gets the key-exchange case, it calls the dismiss and key-exchange callbacks directly while composing. Any recomposition fires them again, so key exchange can start repeatedly. The sheet should dismiss and start key exchange exactly once each time it is shown.

In ExceptionBottomSheetContent, the ExceptionDataDto.KeyExchange branch renders nothing. It calls onDismissClick and then onKeyExchange straight from the composable body. Composition is supposed to be free of side effects, and recomposition can happen at any time. Each pass through this branch therefore dismisses again and starts another key exchange. Composition can also be thrown away, so the callbacks may run for a frame that never commits.

I am moving both calls into a LaunchedEffect keyed on Unit. They then run once when the branch enters composition and not again on recomposition. This is the usual Compose way to run a one-shot action from composition. The dismiss-then-act order stays the same, which matches the comment about retry. If the sheet leaves and re-enters composition, the effect runs again, and that is the intended behaviour. A test should force several recompositions while in the KeyExchange state and check that each callback fires exactly once, with dismiss first.